During a page-turn animation in the shadow page view, the shadow under the moving page is built from the page rectangle even when no page bitmap was drawn. A null or recycled page bitmap can then crash the draw. The shadow should appear only when a page was actually drawn.

In both drawing paths, `rect` is assigned only inside the block that draws the page bitmap. The shadow check afterwards ignores that. It looks only at `offset` against `downY`, `isPastThird()` and `animating`, and then builds `shadowRect` from `rect.bottom`. When the page is null or recycled, the drawing block is skipped and `rect` is probably still null. Reading `rect.bottom` then throws in the middle of `onDraw`. The existing comment even says `rect` is read here in that case.

The fix is to put `rect != null` first in both shadow conditions, so a skipped page simply means no shadow. I could instead move the shadow code inside the page-drawing block. A null check is smaller and leaves the offset and direction logic untouched. I also correct the comment so it says what the code does. A test should draw with a null or recycled page during animation and expect no exception and no shadow. It should also confirm the shadow still appears, at `rect.bottom`, when a page is drawn.